In the swipe list view, opening a row from code behaves wrongly. Calling openItem after setSlidePosition scrolls the whole row instead of only its content layer, which leaves the row layout out of place. Calling it when the chosen row is off screen should do nothing, but today it still tries to open something. Programmatic open should move only the row's content layer, and should be a no-op when no row is targeted.

Right now setSlidePosition sets currentItem to the list child at slidePosition minus getFirstVisiblePosition(), which is the whole row. Dragging slides only the row's "itemContainer" layer, so a programmatic open after setSlidePosition scrolls a different view than a touch does. Also, openItem's guard starts with currentItem == null ||, so a null target passes straight into animateOpenRight or the left-side animation. I'll make setSlidePosition find the itemContainer inside the row, looked up with ResourceUtils.getId by name, and leave currentItem null when the row is not visible or has no such layer.

I'll flip the guard to currentItem != null && (not a ViewSwipeListItem, or canSlide()). That way a missing target is a no-op, while rows that are not ViewSwipeListItem still open. SlideListView has the same guard and needs the same fix. Tests should check that after setSlidePosition(0) and openItem, content.getScrollX() is 80 and the row's own scrollX stays 0. They should also check that openItem on an off-screen position such as 5 just returns without error.